When the lock screen background image fails to load, the fallback placeholder is blurred on the main thread. This can stall the UI at the moment the lock screen appears. The blur of the placeholder should run off the main thread, and only the resulting bitmap should be shown on the main thread.

In onLoadFailed, the code calls blurDrawable(placeholder) as the argument to Observable.just. That means the blur is computed eagerly on whatever thread Glide uses for the callback, probably the main thread, before the Observable exists at all. So subscribeOn(Schedulers.io()) has nothing to move off-thread, because the value is already computed. The FastBlur work ends up blocking the UI when the lock screen's image load fails.

The fix is to make the blur lazy inside the stream. I'll emit the raw placeholder with Observable.just and then map it through a Func1<Drawable, Bitmap> that calls blurDrawable. Then the mapping runs on the io scheduler, and the existing observeOn(mainThread) still hands the Bitmap to showBlurredBackground. I could use Observable.fromCallable or defer instead, but map fits the existing chain and needs only the Func1 import. One edge case is that placeholder is @Nullable. RxJava 1's just accepts null, so blurDrawable still has to cope with a null drawable, and that needs a look. A test should check that blurDrawable does not run on the main thread.